The image-pick fragment still calls the support library through single-letter methods and types: a(), c(), androidx.fragment.app.m, and a span-count setter named a. That code cannot be read or maintained, and it no longer lines up with the fragment and RecyclerView APIs the rest of the project now uses. The fragment should use the real names for these calls, and its feed-loading callback should use the listener type the pager now expects. Its behaviour must not change.

Right now ImagePickFragment builds its FeedPager with a FeedPager.Listener, though the pager probably wants the Listener2 callback interface now. In applyItems it resets the grid to three columns through an opaque a(3). When there is nothing to show, it removes itself through a chain of a() / a(this) / c(8194).c() on a transaction typed as androidx.fragment.app.m. The same cleanup is happening in LoadingDialogFragment, LocalMediaFragment and PhotoOperateView, where those calls become beginTransaction, remove, setTransition and commitAllowingStateLoss, and the fragment-manager type becomes FragmentManager. I follow that same mapping here so the removal path is identical across the fragments.

I keep the transition constant 8194 and keep the state-loss-tolerant commit, so removal still works after onSaveInstanceState. The null check on the transaction stays as it is. I keep the onItemReadyWithFlag override and only change the listener type it belongs to. I still need to confirm that Listener2 really declares onItemReadyWithFlag with this signature. I also need to check that no other callers still reference FeedPager.Listener. For testing, when the fragment's empty branch runs, it should be detached without an exception. After applyItems, the grid should report a span count of 3.